When the device turns, or the game asks for landscape, the game screen does not survive. It is torn down and rebuilt, and the whole app may even be restarted. The game should stay on screen through a rotation as the same running screen, remain the current game screen, and keep its process alive, while still picking up the new orientation. Losing the game mid-play on a turn is unacceptable.

GameActHelper.changeScreenOrientation(0) already makes the game activity request SCREEN_ORIENTATION_LANDSCAPE. But when the new configuration actually arrives, Android's default is to destroy and recreate the activity. A game screen that holds a loaded engine scene and registers itself with ActManager probably cannot come back cleanly from that. Its teardown path may also end the process, so the player is thrown out. I want the game activity to take the configuration change itself instead of being recreated. That likely means declaring the relevant configChanges for it in the manifest, including screenSize and not only orientation, since a rotation also changes screen size, and handling onConfigurationChanged where needed. Saving and restoring game state across a recreation would be far more fragile for an engine-backed screen. I still need to check what the manifest and the activity's destroy path do today.

The test in GameScreenTest should drive the real sequence: request landscape, switch qualifiers to "+land", push the configuration through controller.configurationChange, then idle. It should then pin down several things. The controller still returns the same GameAct instance. ActManager still reports it as the current game act. It is not finishing. ShadowProcess reports the process was not killed. Its resources now report ORIENTATION_LANDSCAPE.